The system message detail screen always shows the same message, whichever message the user opens from the list. The web view should load the detail page for the message that was actually tapped, so users can read the content they selected.

In SysMessDetailFragment, when `id` is not null, the web view `web_web` loads `YszpConstant.WEB_HEAD_FOR_MESSAGEDETAIL` followed by the literal string "1". That looks like a leftover placeholder from testing. Every message therefore opens the same detail page. The `id` value is already checked for null right there, so the fix is to append `id` itself instead of the hard-coded "1". The `url` branch that hides `tv_title` and checks `MainUtil.doBeforNet` stays as it is.

I am not adding extra encoding or validation of `id`, because the null check already guards the branch. How `id` is passed into the fragment should still get a quick look, to confirm it holds the server-side message identifier the detail page expects. A test should open two different messages and check that the loaded URL ends with each message's own id, not with "1".